The eSIM walkthrough screen no longer builds. The shared walkthrough component it relies on has had its API renamed. The step model now takes `title` and `description` instead of `labelRes` and `descriptionRes`. The `CustomWalkthrough` composable now takes its list of pages as `steps` rather than `modelList`. The eSIM walkthrough's step definitions and its content composable need to use the current names so the feature compiles again. The four-page walkthrough should look and behave exactly as it does today.

The eSIM walkthrough defines a top-level `esimWalkThroughSteps` list of four `CustomWalkthroughModel` entries. Each has an image resource plus a title and description wrapped in `UiText.StringResource`. `EsimWalkthroughContent` passes a `walkThroughSteps` list into `CustomWalkthrough` together with the modifier, the exit callback and the step-change callback. Right now it uses the parameter names `labelRes`, `descriptionRes` and `modelList`, which the shared component apparently no longer exposes. Other feature code is being brought in line with renamed shared-UI parameters in the same sweep, so this looks like one broad API cleanup.

The fix is purely a rename at the call sites. `labelRes` becomes `title`, `descriptionRes` becomes `description`, and `modelList` becomes `steps`. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile against the new signature, but they would silently misbind if the parameter order ever changed. They would also make the title/description pairing less readable. The values themselves stay the same: the same drawables, the same string resources, and the same four pages in the same order. The dropped "Res" suffix fits, because the values are `UiText`, not raw resource IDs. `imageRes`, `modifier`, `onExitClick` and `onStepChanged` are passed as before.

I should still grep for any other callers of `CustomWalkthrough` or `CustomWalkthroughModel` that use the old names, because they would break the same way. Any tests or previews should still see four pages, with page N mapping to `title_walkthrough_esim_pageN` as the title and `label_walkthrough_esim_pageN` as the description. That title/description binding is the thing a test should check, so a rename mix-up can't swap them.